The pay cashier test is flaky. After tapping the confirm-to-pay button, it sometimes grabs a loading dialog shown by a request instead of the confirmation dialog. It then fails when it tries to click the positive button. The test should reliably wait for the confirmation dialog before clicking.

Right now the test clicks `tv_pay_confirm_to_pay` and then waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. A request's loading dialog can also be the latest showing dialog at that moment, probably because the cashier fires a network call around the click. If the wait ends on that loading dialog, `findViewById(R.id.tv_dialog_positive)` returns null and the following `performClick()` throws. The wait condition is simply too loose.

I'll tighten the await so it also requires the latest dialog to contain `tv_dialog_positive`. That ties the wait to the confirmation dialog specifically, and I don't have to touch production code or the loading behaviour. The alternative of dismissing or ignoring loading dialogs would couple the test to how requests show progress. I'll add a short comment so the extra check isn't later removed as redundant. The rest of the test stays as it is: the click, the wait for the next started activity, and the assertion that the balance is 870.00.